Operations run by the plan executor are not recorded anywhere, so the Home and Library screens cannot show what the app has recently done to the user's files. We want each executed plan to leave a trace in a shared operation history, and both screens should show that history as "recent activity" and update as new entries appear. This matters because users need to see what was moved, renamed or deleted on their behalf, and the app must still start cleanly with the dependency graph wired for the new dependency.

Today ExecutePlanUseCase is built by its Dagger factory from three providers: DocumentStorageRepository, SettingsRepository and SettingsVolumeStore. The factory's get() resolves each provider and passes the results to newInstance, which calls the constructor in that fixed order. Nothing in this path knows about any history of operations, so whatever the use case does is not written down anywhere the UI could read. On the UI side, LibraryViewModel currently takes no dependencies. Its factory's create() hands back a single shared holder instance, and get() builds a fresh view model each time.

The need is a single place that records executed operations and that several consumers can observe. OperationHistoryRepository fills that role. The use case writes to it, and the view models read it through getHistory(), which they collect as a flow. The use case has to receive the repository the same way it receives its other collaborators: through constructor injection. That means the factory grows a fourth provider field and passes it through the constructor, create(), get() and newInstance(), always appended after the volume store so the argument order matches the constructor. I could instead let the use case reach the history through the settings repository or a static holder. But the constructor already follows the one-collaborator-per-slot pattern, and the comment in get() points out that the distinct types make a reordering fail to compile. A separate typed slot keeps that property.

LibraryViewModel changes shape the same way. It now takes the repository, so its factory can no longer be a parameterless singleton holder. It needs a provider field, a real constructor, and a create() that builds a new factory around the provider. Its init collects the history into the Compose state's recentActivity. HomeViewModel also takes the repository alongside GetControlCenterStateUseCase. It collects history into its StateFlow before calling refresh(), so a failure in the control-center call still leaves recent activity flowing.

There are a few edge cases. The factory does not call the history provider until get(), so a view model created before any history exists just starts from the default UI state and fills in when the flow emits. Both view models launch their collectors in viewModelScope, which cancels them when the view model is cleared. I also need to check that OperationHistoryRepository has a binding in the singleton component, probably as a singleton, so that the use case and the view models share one instance rather than each getting its own empty history. The doc comment on the use case factory should now say four providers. The component code that calls ExecutePlanUseCase_Factory.create and LibraryViewModel_Factory.create needs the extra argument as well.

For tests, an instrumented start-up check should confirm that the application context is SelberenApplication, that the activity has its SettingsVolumeStore injected, that the bottom bar shows Home, that tapping Organize reaches the Scan Folder screen, and that the log file contains the start-up line. If a binding is missing or an argument is miswired, the graph fails to build at compile time, before this test can run. A unit test for the use case should also pin down that executing a plan appends to the history.